When a Spacebridge or application message arrives addressed to another device, or from an unexpected sender, receive fails with a generic Exception instead of a ReceiveError. Callers then can't tell these failures apart from other errors or handle them like other receive failures. These cases should surface as typed receive errors.

Right now `validateMessage` in the Spacebridge message serialization compares `message.to` with the self identifier and throws a plain `Exception("Invalid spacebridge recipient")`. Its doc comment even admits this is not a ReceiveError. The application serialization does the same for its recipient and sender checks. `ReceiveError.ErrorType` already has `InvalidSpacebridgeRecipient`, `InvalidApplicationRecipient` and `InvalidApplicationSender`. The Spacebridge one, though, is declared to take an `ApplicationMessage`, which is the wrong payload, so it can't be thrown here as it stands. I could wrap the plain exception in a generic `ReceiveError` higher up, but that would lose which check failed.

So I'm changing `InvalidSpacebridgeRecipient` to take a `SpacebridgeMessage`. Each check then throws its matching error type, and the stale doc sentence goes. The check itself stays a byte-for-byte comparison. Other code that constructs `InvalidSpacebridgeRecipient` probably needs a look.

A test should drive `stack.receive` with signed envelopes and assert the thrown `ReceiveError.type` for each case:
- wrong recipient gives `InvalidApplicationRecipient`
- wrong sender gives `InvalidApplicationSender`
- a Spacebridge message is verified against relay keys first, so it may need separate handling.